The start-screen interstitial controller refers to the ad SDK's classes by short package paths such as "ads" and "interstitial" that do not match where the Google Mobile Ads library puts them. As a result, its ad field, load call, request builder, load callback, content callback and error types do not resolve against the real library. I want this controller to use the library's actual classes, matching the other interstitial helpers in the same package. Its behaviour stays as it is: the same ad unit, the same "AdStart" log tag, and the same load, store, clear and show cycle.

Right now StartAdController imports FullScreenContentCallback and LoadAdError from a bare "ads" package. The rest it names inline: the field and the cast use interstitial.InterstitialAd, the request uses ads.AdRequest.Builder, the load callback is interstitial.InterstitialAdLoadCallback, and onAdFailedToShowFullScreenContent takes ads.AdError. None of these are the com.google.android.gms.ads packages the SDK uses, so the class cannot be tied to the real library. The sibling helpers AdHelper and ActivityHelper in app.ads.interstitial have the same problem, and I am pointing all of them at the real packages together.

My fix is to import each type from com.google.android.gms.ads and com.google.android.gms.ads.interstitial and refer to them by simple name. I could keep the inline qualifiers and only correct the prefixes. That would leave long names scattered through the anonymous callbacks, though, and the other helpers are moving to plain imports, so I follow them. I am not changing any logic. The ad unit string, the "AdStart" tag, the null check before showing, clearing the field on a failed load, and registering the content callback right after storing the ad all stay as they are. The method names loadAd and showAd also stay here, even though ActivityHelper is renaming its methods. Two things are left alone and probably need a look against the real SDK: the onAdLoaded(Object) override with its cast, and the adError.c() call, whose name is unclear.

A test should pin down that the class builds against the Mobile Ads dependency. It should also check that a successful load stores the ad, that a failed load sets the field back to null, and that a show with nothing loaded only logs.